The binding classes still call the visibility helpers through the old `ViewBindingAdapter` class. Those helpers now belong in the adapters package. Every binding should call the helpers there, so the app keeps compiling and views show and hide exactly as before.

In `CommentsReplyBinding`, when the dirty flags match 40, the code passes `viewModelIsEnabled` to `ViewBindingAdapter.setVisibleIfTrue` on the `headerView` root. It then sets the user profile on the header and footer and calls `ListBindingAdapters.applyColorFilterImage` on the guideline. The class resolves `ViewBindingAdapter` without an import. The helpers it needs are moving to `app.binding.adapters`, so this call has to point at that class and the file needs the matching import.

I could keep a forwarding class under the old name. That would leave two entry points for the same helpers, so I would rather update each caller directly. Other bindings use the same calls, including `setGoneIfTrue`, `setWidthPx` and `applyColorFilterImage`, and I switch those too. Any remaining users of the old class still need a search. `ListBindingAdapters` calls stay as they are. A test should check that the header root still becomes visible or hidden as `isEnabled` changes, and that both profiles are still set on the same flags.